Several settings fields in the game have names that say the wrong thing, which makes the fish room and related code hard to follow. The value that records which character is on screen (0 Doraemon, 1 Nobita, 2 Xuka) is called a "pending count". The table of coins paid per fish kind is called "level costs". Some font names and speed/distance constants are named after raw numbers rather than their role. Please give these honest names throughout, callers and tests included. Gameplay, prices, tutorial rules and character switching must behave exactly as they do now.

In FishRoom nearly every character-specific decision reads SettingStore.pendingCount. switchCharacter switches on it to build the outgoing sprite's art and then assigns the target pet type to it. loadCharacterState uses it to index characterStartPositions and characterEndPositions and to pick per-character animations and a water overlay offset of 500, 517 or 475. isCharacterUnlocked, onSharkCaught, resetNobita, playHappyAnimation, isDoraemonFalling and isDoraemonStanding also branch on it. Nothing in that usage counts anything or waits on anything. It is the index of the current character, the same index that CHARACTER_NAMES is laid out by. The name actively misleads. A reader of LoadingScene.startGame sees it "cleared" to 0 and could assume it is a queue length rather than a reset to Doraemon.

The fish-catching path has the same problem. When the pet eats a fish, baseCoins comes from SettingStore.LEVEL_COSTS[fish.getKind() - 1], and FishPreviewPanel shows the same entry as the price under the fish sprite. The array holds per-kind coin values, not costs of levels. I want FishRoom to say FISH_PRICES and currentCharacter. SettingStore is the natural place to fix this alongside its other numeric-looking names. The font names become title, small, large and medium. 470, 1800, 94, 30, 4, 13 and 50 times scale become RISE_SPEED, AUTO_DRILL_SPEED, FISH_MAX_SPEED, FISH_MIN_SPEED, TILT_SPEED, ENERGY_UNIT and METRE. Their users outside FishRoom still need a look to make sure each role name fits how the value is actually used. SettingStore's resetAndSave, which LoadingScene calls, also gets a name that says what it does, saveAsCurrentVersion.

The code invites a bigger change. The repeated switches on 0, 1 and 2 could become a character enum or an accessor method. I am not doing that now. Keeping a plain static int field with the new name leaves every index expression, such as characterStartPositions[SettingStore.currentCharacter][0], and every integer comparison exactly as it is. That means no conversion at array boundaries and no risk of reordering cases. A pure rename is easy to review: each site changes its identifier and nothing else. The enum can come later on top of clear names.

Edge cases stay what they were, and the comments should still describe them correctly. FISH_PRICES is indexed from kind 1, so a kind of 0 would still index -1 and throw. I only update the comment's array name. The ordering in switchCharacter matters: the outgoing sprite is built from the old value before currentCharacter is overwritten, and the comment there should carry the new name. Checks that only act on exactly 1 (TutorialListener, CharacterListener.onSadEnd and onNamedEnd, resetNobita) and GameHud.maybeStartTutorial, which acts only on 0 and leaves the GAME-INSTRUCTION counter alone otherwise, keep their conditions. Their comments need the new name too.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That covers FishRoom, TutorialListener, CharacterListener, GameHud, FishPreviewPanel and LoadingScene. The tests FishRoomTest and TutorialTest write and assert on the field directly, including the tearDown reset to 0. I will search for the old names, string mentions in comments included, so no stale references remain.

The existing tests are the right guard, updated only for the new name. FishRoomTest should still show that a leftward swipe sets currentCharacter to 1 and then 2, with the swap flag and sprite positions unchanged. TutorialTest should still show that hints do not start when currentCharacter is 1 and the counter stays at 1, and that they do start for 0 with the counter at 9. A check that the coin award and the preview price still read the same FISH_PRICES entry for a given kind would pin down the pricing side.